Several classes keep a RouterMonitor in a field called viewModel, and the first-run check also takes its constructor arguments under the short names ctx, vm and launch. It also passes a bare 0 to getSharedPreferences, with a comment explaining that it means private mode. These names hide what the objects are. The fields and parameters should say what they hold, and the code should read without explanatory comments, with behaviour unchanged.

In FirstRunCheck the field viewModel holds a RouterMonitor, and the constructor takes ctx, vm and launch, assigning them to context, viewModel and onFirstRun. The factory method h copies viewModel and onFirstRun into locals called vm and launch before building a new instance. In k, the preferences are opened with the mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The logic is small: if the monitor has no saved credentials and settingsShown is false, the flag is written first and then onFirstRun runs. None of this needs to change. The problem is only the naming, which suggests a view model where there is a monitor, and a magic number that needs a comment.

I rename the field to monitor and name the constructor parameters after the fields they fill. I drop the pointless locals in h and pass Context.MODE_PRIVATE directly, which makes the comment unnecessary. The same viewModel field name appears in ActionRows, ToggleHandler and OptionRows, and I rename those too so the codebase is consistent. RouterInfoSection's field holds either a G3.a_2 action or a RouterMonitor, depending on the switch index. There the honest name is actionOrMonitor, not monitor. Anything else that reads these fields by name has to be updated, which still needs a check. A test only needs to confirm that settings open once when no credentials are saved, the same as before.